Network callbacks across the app still go through a project-local `callback.HttpCallback` interface instead of the HTTP library's own listener type. This duplicates the library's contract. Callers such as the book comment input dialog should use the library's listener directly, so request code follows one callback type.

Today `loadPresetComments` in the comment dialog hands `BookShelfApi.getPresetComments` an anonymous `HttpCallback<HttpData<List<String>>>`, and it overrides `onEnd(Call)` to cancel the call. The same wrapper shows up across activities, fragments and the reader model, sometimes with `HttpCallback.super.onStart` or `onEnd` calls. Since the wrapper exposes the same methods (`onStart`, `onEnd`, `onSucceed`, `onFail`), I switch the import to `com.hjq.http.listener.OnHttpListener` and rename each anonymous type. The method bodies stay as they are. I prefer this to keeping a typealias or a subinterface, because that would just keep the duplicate alive.

Other code still needs checking. The `BookShelfApi` and `CommonRequests` signatures must accept `OnHttpListener` now. Any explicit `HttpCallback.super` calls become `OnHttpListener.super`. I also need to confirm the default methods and nullability match, especially for Kotlin overrides that take nullable results. A build across all callers is the real test, plus a quick check that the preset comments still load and that `onEnd` still cancels the call.